Several job test classes each carry their own private copies of the same helpers. These helpers log in through a menu entry, wait for texts to appear on a screen, and assert that a screen shows given texts. The copies are identical or nearly so, and they drift apart. The test rule should offer these helpers once, so every test class shares one behaviour.

Today MyListingsJobsTest and ListingServicesJobsTest each define a private loggedInAt. It optionally grants a subscription, launches, taps the entry, logs in, follows to the new MainActivity and taps the entry again. Several job tests also each keep private waitFor and assertShows helpers, built on AppRule.settleUntil and AppRule.text. SearchLegacyJobsTest has a single-text waitFor. All of them except assertShows, which uses JUnit's assertTrue, only use AppRule's own pieces, so AppRule is the natural home. I am making loggedInAt an instance method, because it needs the server and the launch state. I am making waitFor and assertShows static, so tests can import them statically and keep their call sites unchanged.

The varargs waitFor covers the single-text case, so SearchLegacyJobsTest can drop its copy. assertShows could use JUnit's assertTrue in the rule, since AppRule already pulls JUnit in by extending ExternalResource. Throwing an AssertionError with the same "missing" message gives the same failure. Inside AppRule, loggedInAt calls server.grantSubscription, tap, login and follow directly. Each test class drops its copies and adds static imports. The existing job tests pin the behaviour: the same screens must still be reached and asserted.